On the mobile OTP verification screen, the resend countdown timer is started twice on the same object. The SMS-retrieved receiver is registered once during setup rather than each time the screen comes to the foreground. The countdown should start exactly once, and OTP auto-read should work whenever the screen becomes active again.

The setup method, probably onCreate, gets an SmsRetrieverClient and calls startSmsUserConsent(null). It then registers smsReceiver for the SMS_RETRIEVED action, guarded by the play services SEND permission. Because registration happens only there, the receiver is not tied to the foreground lifecycle. If it is unregistered when the activity pauses, coming back never re-registers it. I'll keep the consent call where it is and move the IntentFilter and registerReceiver call into an onResume override that calls super first. That way each return to the foreground registers the receiver again. Separately, the CountDownTimer is built and then `.start().start()` is called on it, which starts it twice. Calling start once is enough.

Moving registration to onResume only balances if there is a matching unregisterReceiver in onPause. That still needs a look, because registering on every resume without it would leak or double-register the receiver. A test should pin down that the receiver is registered after pause and resume, that only one registration is active at a time, and that the timer runs a single countdown and then hides resendLayout and shows tvResendOTP.